Robolectric tests that run one after another in the same class loader leak Crouton messages into each other. A Crouton queued or showing in one test is still pending when the next test starts, so that test can see a stale message or an unexpected queue state. Every test's application should start with Crouton in the same empty state a fresh process would have.

The test application class, which Robolectric picks up by the manifest application's name, already resets state that outlives a test in Robolectric's class loader. In onCreate, when getAppContext() is not null (meaning an earlier test's application already ran), it clears LocalBroadcastManager's mInstance through reflection. It also repoints the preference singletons' shared preferences at this test's application. Crouton keeps its own static queue of pending croutons, and nothing resets it. So croutons queued by one test, probably from activities such as MainActivity in the new push tests, remain queued for the next test and may try to show against activities that no longer exist.

Rather than nulling a private field through reflection as I do for LocalBroadcastManager, I can call Crouton's public Crouton.cancelAllCroutons(). It empties the queue without relying on internal field names. I put it in the same getAppContext() != null branch, so the first test pays nothing. I also update the class comment to say that Crouton's queue is emptied, not repointed. A check worth keeping is that a test which shows a crouton, followed by another, sees no leftover crouton.